The insurance detail screen crashes when one of the selected image files cannot be decoded, because that file is still sent on for compression. It also shows the generic error even when insurance data was loaded. Unreadable images should be skipped, and the error shown only when the data is missing.

While building the image payload, the loop over imageFileList passes each path to BitmapFactory.decodeFile and calls compress on the result right away. decodeFile returns null for a missing, corrupt or non-image file, so one bad path throws a NullPointerException and stops the whole loop. I'll skip that entry and keep going instead of failing the batch. A single unreadable file shouldn't cost the user the other images. Dropping it quietly seems acceptable here, though I should check whether anything later expects one output entry per input path.

In the result handling, the final else calls AppUtils.showGenericFault whenever the preceding condition fails. That probably includes cases where insuranceDataString is present but the first branch doesn't apply. I'll narrow it to the null case so the error appears only when there is really no data. Then a non-null string that matches neither branch does nothing, and I need to make sure that's acceptable. Tests should check that a batch with one undecodable path still yields the valid images, and that the fault dialog appears only for a null insuranceDataString.